The `httpCall2` helper now takes a request block whose receiver is the API service, so call sites name the endpoint directly instead of going through `it`. The welfare group dialog still uses the old form for its welfare and game QR code list calls. It needs to follow the new convention so it compiles and matches the rest of the app.

In `loadData`, the dialog requests the welfare QR code list once. It then loops over `configIds` and requests the game list for each config in turn, one after another. Each call passes a lambda to `httpCall2(false)` that reaches the service as `it.getGroupQrcodeList(...)`. Across the app, call sites are moving to a receiver-style block where the service is `this`, as in `feedbackList(page, size)` and the new cloud space view models. So the old `it.` form here probably no longer compiles against the new signature.

The fix is the smallest one: drop `it.` and call `getGroupQrcodeList("welfare")` and `getGroupQrcodeList("game", configId)` directly. The arguments stay the same, and so do `showFailed = false`, the logging, the sequential loop, and skipping a config whose response is not ok. Wrapping the old lambda in an adapter would keep two styles alive for no gain. A check should confirm that the welfare list and the combined game list still load as before, and that one failed config still leaves the others in the list.